The activity-retained component cannot give Hilt a working retained lifecycle. Its manager provider relies on types whose role is unclear and on a performance library's configuration and session managers, which this build does not hold, so the component will not wire up with Hilt. I want the provider to hand out a fresh Hilt retained lifecycle, something the activity-retained component can return to Hilt's manager. It should fail loudly if asked for anything else. This matters because activities cannot keep state across configuration changes until this works.

Today ManagerProvider implements an unclear dagger.internal.c_2 and takes an unclear i_2 in its two-argument constructor, which it never stores. Its get() switches on serviceType. Type 0 returns a new mb.h_2. Types 1 and 2 return a performance-config resolver and RemoteConfigManager, each passed through a draganddrop check first. Every other type returns SessionManager. None of those managers is available here. The retained component calls get() through a DoubleCheck wrapper and casts the result to ActivityRetainedLifecycle, so type 0 has to yield a real Hilt retained lifecycle.

I will implement dagger.internal.Provider and have type 0 return a new RetainedLifecycleImpl. Because of the DoubleCheck wrapping, each component gets exactly one instance. I will drop the library branches rather than keep them around or return null for them. Nothing asks for those types. An AssertionError carrying serviceType makes a wrong wiring show up at once instead of surfacing later as a null or a bad cast. The constructor parameter becomes Object because its value is never used. Its callers, if any remain, still need a look.

The no-argument constructor's body matters. I need to confirm it leaves serviceType at 0, since ActivityComponent builds the provider that way. Otherwise the new default branch would throw on the first lifecycle lookup.

A test should cover three things. First, get() on type 0 returns an object that casts to ActivityRetainedLifecycle. Second, two calls through the DoubleCheck wrapper give the same instance. Third, any other type throws AssertionError.